The UI test classes have each grown their own copies of the same small helpers. SkillsTest has a private "wait until the title is X" helper. ItemsTest and MonstersTest each carry an identical private "tap a link, check the opened title, go back" helper. Several tests read the action bar title by hand instead of using the base class's title(). Many files also import SearchView, Toolbar and MenuItem without using them. The wanted outcome is one shared way to wait for a screen title and to follow a link, so the tests read alike and drop the dead imports.

SkillsTest has a private opens(expectedTitle) that calls waitUntil with a lambda comparing against title(). ItemsTest and MonstersTest each define a private follow(View, String) that taps, runs the same wait and then calls back(). These are the same few lines kept in three places. HunterArtsTest, LocationsTest and MelodiesTest go further and rebuild the title from activity.getSupportActionBar().getTitle(), even though the base class AppTest already exposes title() doing exactly that. The search helper has already moved into AppTest, so the SearchView, Toolbar and MenuItem imports left in the subclasses are stale. MonstersTest still uses Toolbar, so that import has to stay there.

I'll put a protected waitForTitle(String) in AppTest, next to title(), wrapping the existing waitUntil("title " + expected, ...) so failure messages keep the same form. I'll also move follow there and build it on waitForTitle. Then SkillsTest's opens calls become waitForTitle and its private helper goes, and ItemsTest and MonstersTest lose their copies of follow. I'm choosing the name waitForTitle over keeping opens because it matches the existing waitForText. In the other tests I'll swap the hand-written getSupportActionBar().getTitle() calls for title(). The checks themselves don't change, only how the title is read.

While in WeaponsTest I'll replace the recursive findTypeList walk with a loop over shownViews(RecyclerView.class) filtered on WeaponTypeAdapter. That removes another private view-tree helper, though it is worth confirming that shownViews covers the same views as the decor-view walk. I'll also drop stray doc comments left over from the moved search helper, an unused assertNull import, and a mis-indented line in DetailStoresTest. There is no behaviour to pin down beyond the existing tests still passing with the same titles, taps and back navigation.